The job tests all need to sign in through the RMEK dashboard, but that step now lives inside ChatJobTest, with near-copies in LiveChatJobTest and ScheduleMeetJobTest. Timeline, search, dashboard, web-clip and DocuSign tests reach into ChatJobTest just to sign in. One shared sign-in step should serve every job test and take the user token, so the flow is defined once and stays consistent.

Right now TimelineJobTest calls ChatJobTest.signIn("asha") at the start of three tests. ChatJobTest.signIn turns on activity checking, builds a BridgeAuthInfo from JSON with the given token, launches RMEKDashboardActivity, and idles the main looper until DashboardFragment.TAG appears. LiveChatJobTest has a private copy with "carol" hard-coded. ScheduleMeetJobTest has its own private signIn(Application) as well. These copies will drift. Having unrelated packages depend on ChatJobTest only for sign-in is also an awkward coupling. The JobSteps class in com.belrazo.mepsdk already holds shared helpers such as shown, so it is the natural home for a signIn(String token).

In this file the change is only to import JobSteps and call JobSteps.signIn("asha"). ChatJobTest.conversation and ChatJobTest.next stay where they are. The other callers switch the same way: the private copies are removed and LiveChatJobTest calls signIn("carol"). Those files also drop imports they no longer use. One edge case is that the shared version hard-codes the name "Asha" in its JSON. I should check that nothing in the live-chat test relies on the name being "Carol". The tests themselves pin the behaviour: each one should still reach the dashboard and pass unchanged.